Several payment files import classes under alias names that differ from the real class names. For example, PaymentWebBinding is imported as FragmentPaymentWebBinding, and MainScreenBinding as DialogSelectPaymentMethodBinding. This makes the code hard to search and read. Each type should be referred to by its actual name, and behaviour should stay exactly the same.

The web payment inflater imports app.binding.PaymentWebBinding under the alias FragmentPaymentWebBinding. The alias appears in the function-type supertype, the return type and the call to the generated inflate. Someone searching for PaymentWebBinding will miss these usages, and the alias suggests a fragment layout that is not what the class is called. The same pattern shows up elsewhere: the select-payment-method binder, the payment status inflater, and the result fragment, where PaymentResult is aliased as ProcessResult and ContentState as PaymentResultState. So I am dropping the `as` aliases across these files rather than only in this one.

This is purely a rename of the references. The inflater still forwards inflater, parent and attachToParent to PaymentWebBinding.inflate unchanged. In each file I need to check that the real names do not collide with other imports or local declarations, which is probably why some aliases were added in the first place. A successful compile is the main check. No behavioural test should change.